The UI tests each configure Robolectric frame pacing their own way: some pause the Choreographer, the playlist steps set a post-frame delay. Album and player-actions tests also repeat their own sign-in loop. Tests should share one frame setup and one sign-in path, so none can hang or drift.

Today `PlaylistSteps.startSignedIn` calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` before `AppStart.start()`. Its comment explains why: the current track's playing animation keeps asking for frames, so frames must wait for the clock. Artist, search, search-result, album and player-actions tests call `ShadowChoreographer.setPaused(true)` instead. That gives two different frame models in one suite, and each new test has to remember to pick one. Album and player-actions also copy the connect-and-poll loop, with a weakly held listener kept in a field, that `PlaylistSteps.signIn` already performs.

I'll take the per-test Choreographer calls and their imports out everywhere, and have album and player-actions call `PlaylistSteps.signIn()`. Frame pacing then has to be set once wherever the app or test environment starts; I still need to check that the setting really takes effect there for every one of these tests. The SearchTest comment about the endless indicator stays above `AppStart.start()`, so it should still read correctly. The test to watch is that each of these suites finishes rather than spinning on the animation. Album and player actions should still reach a logged-in state before they open their pages.